In the key handling of DrawerActivity, the local holding the current press time is named `lastKeyDownTime`, which reads like the stored field `mLastKeyDownTime`. That makes the debounce logic confusing. Rename it so current and previous accepted times are clearly distinct, with no change in behaviour.

In `onKeyDown`, the activity reads `System.currentTimeMillis()` into a local called `lastKeyDownTime`. It compares that local against `mLastKeyDownTime` and consumes the key, returning true, if the gap is under `ignorePeriod` (300). Only after a key is accepted and dispatched to the fragment or to super does it store the local into the field. The comment gives the example: presses at 0, 200 and 350 ms drop only the one at 200. Because the local and the field share "last" in their names, the comparison looks like it relates two previous values, when one of them is really the present press. I'm renaming the local to `keyDownTime` and leaving the field alone, since the field genuinely is the last accepted time.

This is purely a rename. The strict `<` comparison, the 300 ms value, and storing the time only for accepted keys all stay the same. It fits the related naming cleanups elsewhere, such as `gotoChannelNumber` and `address`. No new test is needed. An existing debounce test, if there is one, should keep passing unchanged.